The home-configuration requests in HomeConfigManager still use the old names for the shared helpers: the base-parameter filler, the login check, the query-string builder and the Retrofit call. They need to match the helper names now used across the project: TradeParamUtil.fillParams, AccountManager.hasLogined, TradeUrlUtil.toQueryUrl and the service's postForm. The requests on the wire must not change. That covers the same parameters (IsNew, DeviceId, CheckToken, Time, LoginStatus), the same LoginStatus rule and the same home URL. The screen's configuration should keep loading exactly as it does today.

Today each home-config builder in this class follows the same steps. It reads the "accountLoginnew" flag, with a default of 1, into isnew. It calls TradeParamUtil.addBaseParams on the map. Then it adds IsNew, DeviceId, CheckToken, Time and LoginStatus. LoginStatus is "3" when isnew equals "1", and that check comes first. Otherwise it is "2" when AccountManager.isLoggedIn is true and "1" when it is not. One builder appends TradeUrlUtil.buildQueryString to the home URL for a TextRequest. Another passes the URL and map to FundRetrofit's getHomeConfig. The third only calls addBaseParams in the part I am touching. These are probably the old names, and the shared utilities now seem to expose fillParams, hasLogined, toQueryUrl and postForm instead. The same kind of rename shows up in the logging code, where recordSession becomes report. So this class is left calling names that are out of date.

I plan to switch the call sites to the current names and not add thin wrappers with the old names back into the utilities. Wrappers would keep two vocabularies alive. Renaming in place also keeps every builder in this class the same, which matters because the comments say IsNew and CheckToken must both come from the single isnew value. I will not change any parameter keys, the salt in CheckToken, the order of the LoginStatus checks, or the flag handling where 0 selects the default 2327.

There are several things I still need to confirm. fillParams must return the filled map, since the code assigns its result back to par. hasLogined must have the same meaning as the old login check. toQueryUrl must produce the same leading separator and encoding as buildQueryString, because it is concatenated straight onto getHomeNewUrl. postForm must send the same kind of request that getHomeConfig did. If postForm is a generic form post, the server should see no difference, but I need to check the service interface to be sure. The third builder may make further helper calls below the part I am editing, and those probably need the same update. I should also search the project for any other callers of the old names.

A test should pin down the LoginStatus mapping: "3" whenever isnew is "1", even for a logged-in user. Otherwise it should be "2" when logged in and "1" when logged out. The test should also check that the GET URL still carries IsNew, DeviceId and LoginStatus in the query. For the Retrofit path, it should check that the posted map holds the same keys as before.